The home screen's code, along with every other screen using the shared helpers and the analytics tracker, calls methods whose names say nothing about what they do. Examples are the call that reads preferences, the network check, the status-bar styling, the screen and event tracking, and the exit and rate prompts. That makes the home screen's run-count, rating and exit logic hard to read, review or change safely. The helper and tracker methods should have names that state their purpose, and every caller and comment should use them. Nothing the app does should change.

Today the home activity goes through the shared `utils` helper enum for almost everything. It uses `xpublicanosAmancillara` for the private SharedPreferences, `cmoradoresOfreciere` for the connectivity check, `ghaberosNeariasStatusBar` to tint the status bar and `ahaciendaReducida` to fade the books grid in on tab switches. It uses `wprincipioTerminos` for the Volley queue, and `vtrajeronCadmiel` and `ureunieronHermanos` to record that the app is closing. The tracker is no better: `elicitasPerfectos` logs a screen and `uprimerosMezclo` logs an event. In the helper enum the bodies are plain (for example, `cmoradoresOfreciere` returns false when there is no ConnectivityManager and otherwise reports whether the active network is connected), so the trouble is only the names. The comments in this activity repeat those names, and that makes the run-count rate prompt and the nested exit-dialog branches even harder to follow.

I will rename each helper and tracker method to say what it does. The new names are `getPrefs`, `isNetworkAvailable`, `colorStatusBar`, `fadeIn`, `getRequestQueue`, `setAppOpen`, `setAppOpenFromActivity`, `trackScreen`, `trackEvent`, `showRatePrompt`, `exitWithInterstitial`, `offerToTurnOn`, `scheduleAlarm`, `isPageEnabled`, `openWebPage`, `getDailyVerse`, `getDisplayText`, `getTranslation` and `getDefaultVerseTime`. Then I will update every call site. In the helper enum the same pass also takes in helpers this screen does not call, such as `getDeviceId`, `encode`, `getTodayDate`, `dpToPx` and the autostart intents list.

I could add well-named wrappers and leave the old methods in place, but then there would be two names for each operation and the unclear ones would keep coming back into new code. A straight rename keeps a single entry point for each behaviour. Because the helpers live on an enum singleton and the tracker is a single class, the compiler finds every caller I miss, so the rename cannot slip through quietly.

The rename has to land in one go across all callers. Other activities, such as the chapters screen and the reading screen, call the same `colorStatusBar`, `trackEvent`, `openWebPage`, `getPrefs` and `getTranslation`, and they have to move too or the build breaks. The tracker class's own method declarations also need to change, and I should grep for any remaining callers in files I have not opened yet. I will rewrite the comments here to use the new names. They describe the rate-prompt run counts, the rule that the store and video menu items are visible only when `isPageEnabled` is true, and the exit-dialog rule that every path except the interstitial one calls `setAppOpen(false)` and then `finishAffinity`.

Some things stay as they are. The preference keys ("fontSize", "numRun", "isAlarm", "modType", "verTime", "exits", "isPurchased", "ExtraData", "lastTab") are untouched, so stored data needs no migration. Layout ids, activity class names, `abrirElPlayPaquete` and the application's `ocaballosAssuero` also keep their current names in this pass. They are still unclear and can be handled separately. The string arguments such as "str", "vid", "tool", "day" and the tracking labels do not change either, so analytics reports stay consistent.

Since behaviour should be identical, a test should confirm that. The project must compile with no old names left. On a Splash or IntroActivity referrer the run count should still go up and be saved, and the run-count rate prompt should fire only on the listed run counts and only when the network is available. The exit dialog should still close through `setAppOpen(false)` plus `finishAffinity` except in the connected, unpurchased, greater-than-one branch. It is also worth checking that `isNetworkAvailable` returns false when there is no ConnectivityManager, and that `encode` still produces Base64 of the UTF-8 bytes with no line wrapping.